Several classes have unclear names. A private method that sends the is-bind request is called just Task(), and a click handler's parameter is called arg0. Readers cannot tell what these do. They should get descriptive names with behavior left exactly as it is, so the code is easier to maintain.

In LJVeriyIsBindActivity, the private method Task() builds a BaseRequestTask that sends the method 33 request with the current token and the account name from the field. The activity itself is the result listener. The name says nothing about that. I am renaming it requestIsBind, which describes the call without implying anything about the response. The only caller is in the click branch, which calls Task() and then showProgressDialog(). It needs the new name, and the call order must stay the same, because onHttpRequestResult dismisses that dialog first, whatever the response code. The anonymous OnClickListener for tvFind takes View arg0, and I am renaming that to v to match the usual convention.

This is part of a wider naming cleanup. AppWebURL's Task() becomes requestWebUrl, and the misspelled emial and the mZFragment field in other classes get fixed too. Both renamed Task() methods are private, so I probably only need to update calls within each file. Still, I should search the project for any other Task() call sites before renaming. There is nothing new for a test to pin down. Compiling and running a quick bind check should be enough to confirm that the progress dialog still shows and gets dismissed.